In the applied-jobs list, the value built for a chat conversation is held in a local named `getInfoId`. It sounds like a profile lookup, but it is the chat id that creates the conversation and is passed to the chat screen as "ChatID". It should carry a name that says what it is, so readers don't misread the flow.

Inside the item handler of ApplyJobListFragment, I build a value with ChatUtils.getChatId from the row's concat_user_id and the stored userId. I pass it to ChatUtils.createConversation, and later it goes into the chat screen's extras under the "ChatID" key. The local is called `getInfoId`, and the comment above createConversation repeats that name. Nothing about it fetches info. It is the conversation's chat id, and the comment's point is that the same id is used in both places. I'm renaming the local to `chatId` and updating the comment to match. I'm not adding a wrapper or constant, because the value is used in only these two spots in one block.

Behaviour stays exactly the same. The arguments to getChatId are unchanged, and so are the "ChatID" key and the "$userId" string passed to createConversation. An empty UserID still passes through as before. The same cleanup is happening elsewhere, for example `filUrl` becomes `fileUrl` in FeedbackPresenter. A test would only need to confirm that the id passed to createConversation equals the "ChatID" extra.